The hide-apps list adapter takes its checkbox ID from an ad SDK's resource class and gets its context from a field on AppObject that the rest of the app no longer uses. It should use the app's own resources and the shared app instance, so it does not depend on third-party resource IDs.

In the view holder, TorneDorAdapter looks up the checkbox with com.mopub.mobileads.R.id.checkbox. Every other view there (row_view, appName, appPackage, switch_is_app_hide) uses the app's own R. The checkbox only resolves because the ad library's R happens to be merged in, which ties this screen to that dependency for no real reason. getAppContext returns AppObject.appContext. Other callers are moving to AppObject.instance: OnboardingRunnable now reads preferences through it, and SubscriptionActivity no longer calls AppObject.get(). So this adapter should match.

I'll switch the lookup to R.id.checkbox. That means checking that the row layout actually declares a checkbox id under the app's namespace, because otherwise findViewById silently returns null. getAppContext will return AppObject.instance, which should be a Context, probably the Application. I still need to confirm that the appContext field is being retired project-wide. A test should inflate a row and assert the checkbox is non-null, and check that getAppContext returns the application context.